Across the tag classes, the results of ExpUtils.evaluate and JexlEvaluator.evaluate get an extra .toString() call before they are appended or printed. It adds clutter and suggests the evaluators return something other than a String. The rendering code should use the returned String directly, with the output unchanged.

In this query tag, labels for grouped and ungrouped items are added to subItemsHtml or queryItemsHtml with ExpUtils.evaluate(labelTemplate, item).toString(). TreeTag already assigns ExpUtils.evaluate's result to a String, and SimpleControlTag's and ComboControlTag's toString return je.evaluate(...).toString() as a String. So both evaluators probably already return String, and the .toString() calls do nothing. I'll drop them here and at the matching places in FormTag, GridTag, TreeGridTag, QueryAdvTag, PanelTag, ButtonTag, the tab rendering and the control tags, rather than change the evaluator signatures.

One edge case is worth a check. If evaluate can return null, .toString() throws today, while StringBuilder.append(String) appends the text "null". I still need to look at whether println handles null. Otherwise the rendered HTML stays byte-for-byte the same. The grouping logic around these calls (beginGroup, the sub-table markup, colSpan handling) does not change. A test should render a query with grouped and ungrouped items and check that the label HTML matches what it produced before.